The address recap screen no longer matches the shared UI components it depends on. The button, illustration, navigation-bar and address-model APIs have been renamed: the button now lives in the ui.button package, illustrations come from a new module, theme colors and typography have new token names, and the address model exposes differently named fields. As a result the screen fails to compile. Bring the screen in line with the current APIs so it builds again. It should look and behave as before: same layout, same address composition rules, same modify and validate actions, and the same loading behaviour.

Today the composable builds a nav bar model from startAction, title (with titResource) and iconColor. It reads secondaryLine, primaryLine, details, titleRes, validateButtonText and isValidateEnabled from the address model. It draws an illustration through labeledIconRow with an IllustrationStyle, and it renders two AppButton calls using text, onButtonAction, iconDrawableRes, KButtonSize.medium() and KButtonColors.tertiary(). It also uses the theme tokens backgroundPrimary, backgroundSecondary, enhancedBodyPrimary and bodyPrimary. All of these names have been renamed or moved in the libraries the screen depends on, so the screen fails to compile. The job is mechanical but has to be exact.

To keep call sites small, I'll alias the imports rather than rename every usage. LegacyButton from ui.button is imported as AppButton, and DrawLabelIcon from app.ui.illustrations is imported as labeledIconRow. Renaming each use would also work, but aliasing keeps the layout code easy to read. The illustration call still passes 0.8f and the same modifier. Only the style argument becomes icon = Illustrations.PillowIcons.PillowIllus. I probably want to check that this is the same visual the Standard style used to give.

The nav bar fields map one to one. startAction becomes startItem, title becomes middleItem, and iconColor becomes tint. CollapsibleTitle.Title now takes its UiText positionally, so I drop the titResource name. DrawUiModel's parameter becomes uiModel.

The model field mapping is the part where I have to be careful. secondaryLine maps to careOf and primaryLine to fullName. details becomes formattedAddress, titleRes becomes subtitle, validateButtonText becomes buttonTitle, and isValidateEnabled becomes isButtonEnable. The logic around them stays as it is. addressLines is non-empty only when careOf has text and fullName is non-null. The detail text is still appended with no separator. The header text falls back from fullName to careOf, then to an empty string. The comments still describe primary and secondary lines. That remains accurate in meaning, although the names differ now. The map is still drawn only when baseMapConfig is non-null.

For the buttons, text becomes title and onButtonAction becomes onClick. iconDrawableRes becomes startIcon, and the icon resource changes from ic_edit to ic_default_pen_2. The size and color factories become mediumSize() and tertiaryColors(). The validate button must still set isChecked = true before calling onValidateClicked, so that the loading state shows even if the callback returns at once. Theme tokens move to backgroundPrimary1, backgroundSecondary1, bodyBold and body. I'm assuming these are visual equivalents, and that deserves a design check.

Other files, such as the model and the libraries, change alongside this one. Any previews or tests that build the address model still need updating to the new field names. A test should pin down four things: the fallback order of the name text, the concatenation of careOf with formattedAddress, the validate button's enabled state following isButtonEnable, and loading being set before the callback runs.